The week-range helper returns the wrong week when the locale's week starts on Monday and the date is a Sunday. It jumps forward to the next Monday instead of back to the start of the current week. The first day should always fall on or before the given date.

Right now the method takes calendar.getFirstDayOfWeek() minus DAY_OF_WEEK, adds offset * 7, and moves the calendar by that many days. The existing comment only covers a Sunday-first locale, where the first day is 1 and the difference is never positive. In a Monday-first locale the first day is 2. On a Sunday, DAY_OF_WEEK is 1, so the difference is +1, and ret[0] lands on the following Monday. That puts the whole range one week late.

I'll keep the subtraction but pull it into its own variable. If it comes out positive, I wrap it back by 7, so the step is always zero or negative before offset whole weeks are added. I don't need the more general modular form because the difference can only range from -6 to +6.

A test should cover a Monday-first locale on a Sunday, a day that is already the first day (difference 0), a Sunday-first case like the Wednesday example, and non-zero offsets.